The dynamic island switch's reference, kind 27 (onDynamicIslandToggle), lives only in the pending FunctionReferenceAdapter and acts like an expand/collapse toggle. Turning the switch on should enable the feature only once the notification listener is granted, and otherwise open the permission sheet. Turning it off should always disable it. The reference should sit with the compiling kinds.

In this pending adapter, kind 27 casts the receiver to DynamicIslandController. On true it calls setExpanded(true) if isExpanded() already holds, and expand(true) otherwise. On false it calls setExpanded(false). That is expansion state, not the on/off setting the switch stands for, and it ignores notification-listener access. ownerOf2, nameOf2 and signatureOf2 here also carry 27 entries for DynamicIslandController, "onDynamicIslandToggle" and "onDynamicIslandToggle(Z)V". I would rather move the whole kind, dispatch and metadata, into the main adapter next to 24 than patch it in place. Like 24, it is constructed nowhere, so it can compile there without waiting on callers.

Here I drop the 27 branch and its three metadata entries, and leave a comment pointing to src/main/java/unnamed/FunctionReferenceAdapter.kt. In the main file, the metadata tables have to gain 27 too. Otherwise it falls into their else branches and is reported as the provider interceptor. The main file's header comment needs updating as well. Edge cases: turning it on without permission must open the sheet and not enable anything, since the sheet's confirm, ActionFunction 10, enables it once access is granted. Turning it off takes effect whether or not access is granted. A test should invoke kind 27 with true, both granted and not granted, and with false, checking enabled state and sheet visibility. It should also check that the reported owner, name and signature match.